The login and registration dialog that appears when a session expires still talks to the old "Jn" (金农) backend. When a response comes back with "EC02" or "EC03", the app clears the old session id and decides between the registered and unregistered views using the old registration flag. The app now runs against the "Lx" backend, so expiry should clear that backend's session and use its registration state. Registration through the dialog should no longer send an SMS code. Until this is fixed, users who lose their session are re-prompted against the wrong account system.

Today the dialog lives under the Dialog.jndalog package as JnLoginDialog. It implements JnContract.View and builds a JnPresenter at the end of each of its three constructors, after init has bound the views. The static helper LoginJnCheck responds to "EC02" and "EC03". It calls AndroidUtil.clearnSessionId, then uses AndroidUtil.isJnRegist to choose showType(1) or showType(2) on one shared static dialog. That dialog is created lazily and not shown again if it is already visible. cancel() resets input, removes the countdown runnable, and nulls LoginJnCheck.mJnLoginDialog, so the next expiry builds a fresh dialog.

The problem is that all of this assumes the Jn account system. The session id being cleared and the registration flag being read both belong to the old backend, and the presenter behind the dialog calls Jn endpoints. Patching only the two AndroidUtil calls would leave the dialog wired to JnPresenter and JnContract, so it would still register and log in against the wrong place. I am moving the dialog into a lowercase dialogs.lxdialog package, renaming it LxLoginDialog, and pointing it at an Lx contract and presenter that sit beside it. The helper becomes LoginLxCheck. It will use AndroidUtil.clearnLxSessionId and AndroidUtil.isLxRegister, and the old isJnRegist and clearnSessionId go away so nothing can fall back to them by accident. The helper's three-argument isLogin overload takes the generic OnLoginErrorListener in place of OnJnLoginErrorListener.

The constructors stay the same: init first, then the presenter, with only the Bundle constructor setting mBundle. The new contract probably has no JnRegistSuccess callback, so that method loses its @Override. I am keeping it as a plain empty method rather than deleting it, because something else may still call it. That needs a look. The register click handler still reads the SMS code field, but register is now called with only the password and the confirmation. I should check whether the code field and its countdown are still displayed on the set-password page. If they are, a user may type a code that is never sent. The field name mJnPresenter, the OnJnLoginListener type and the class comment still carry the old naming. I am leaving them alone in this pass to keep the scope limited to what affects behaviour.

On edge cases, the shared-instance behaviour has to survive the rename. The static reference must still be reset in cancel() so the dialog is recreated, and success paths still close through cancel. The dialog still keeps the context and listener of whichever caller created it first. The three-argument isLogin still calls listener.loginError() before showing the dialog, so passing a null listener still throws once the code matches. I am not changing either behaviour here.

Other code that imports LoginJnCheck or JnLoginDialog must switch to the new names. AssetsDetailPresenter is one example, and there are probably more presenters and activities that call isLogin or the listener-based overload. I need to search for every reference to the old package, the old class names, isJnRegist and clearnSessionId so the build does not break. The old jndalog contract and presenter may also be left with no users.

A test should check that "EC02" and "EC03" clear the Lx session id and no other, that a registered Lx user gets type 1 and everyone else gets type 2, that any other code does nothing, that a second call while the dialog is showing does not show it again, and that after cancel() the helper builds a new dialog. It should also check that submitting the set-password page calls register with exactly the password and the confirmation.